ReminderTimeRangeAction, the callback that takes the end time of a reminder range, still inherits from the unclear base ee.o_2, implements de.p_2 and returns pd.s_2.a. It should be an ordinary Kotlin two-argument lambda returning Unit, matching the other picker and login callbacks, so it stays readable and compatible.

Right now ReminderTimeRangeAction carries the chosen start hour and minute plus the HealthReminderFragment. When the picker hands back the end time, it saves and schedules the reminder item through fragment.saveReminder and fragment.scheduleReminder. Its type, though, is built on the unclear names ee.o_2 and de.p_2, and it returns pd.s_2.a as its result value. ReminderEndTimeAction builds this object and passes it to TimePickerDialogs.showTimePicker, and that sibling is being moved to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 types at the same time. This class has to match it, or the picker will be handed a type it does not expect.

I'll keep the raw Lambda and Function2, the same form as the DoNotDisturb start and end actions. The login handlers use generic forms instead, but that would also change the return type of invoke, and this class has no need for that. The only change in behaviour is the returned singleton, which becomes Unit.INSTANCE, so the save and schedule path stays exactly as it is. A test should run the action with an end time and check two things: the reminder is saved and scheduled, and invoke returns Unit.INSTANCE.